The class-details activity keeps a reference to the currently visible tab fragment in a field named `fa`. When the user picks a different class from the spinner, that field receives the pager adapter's current fragment and is checked against each list fragment type so the visible one can refresh. The name says nothing about what the field holds, which makes the class-change handling hard to read and easy to misuse. Give the field a name that says what it holds, with no change in behaviour.

In the spinner selection handler, the activity copies `pagetAdapter.currentFragment` into the field `fa`. It then runs an instanceof chain over `CourseListNewFragment`, `ExamListNewFragment`, `SelfListNewFragment`, `DiscussListNewFragment`, `AnswerListNewFragment` and `FileListNewFragment`, calling `onClassChanged()` on whichever one matches. As the existing comment says, only the fragment on screen is notified; the other tabs are not. Nothing is wrong with this logic. The only problem is that `fa` hides its purpose, so a reader has to trace the assignment to learn that it is the visible tab.

I will rename the field to `currentFragment`, which matches the adapter property it mirrors, and update every use in the chain. I am keeping the field instead of making it a local, and I am not replacing the instanceof chain with a shared interface. Either would be a larger change, and I want a pure rename that cannot alter behaviour. The field name `currentFragment` does not clash with the adapter's `currentFragment`, because that one is always reached through `pagetAdapter.`. The adapter field's own odd spelling, `pagetAdapter`, is out of scope.

Before finishing, I still need to search the rest of the activity for any other reads or writes of `fa`, for example in lifecycle methods, and rename those too; the compiler will flag any I miss. No new test is needed. Existing behaviour should hold: choosing a class in the spinner refreshes only the visible tab.